The hand-maintained binding classes, GenericBinding among them, are written against short, unreadable names for the data-binding base class and its members (m_2, a_2, F, O, W, a0, b, X). They should build against the real androidx data-binding API, ViewDataBinding and its standard lifecycle methods. Until then they depend on names that are hard to read and hard to keep working with the library.

Right now GenericBinding extends m_2 and overrides F, O, W, a0 and b, with O calling X to schedule a rebind. Going by the bodies, these are the pending-bindings check, invalidate-all, field-change callback, setVariable and executeBindings. The generic constructor passes root, localFieldCount and bindingComponent up in that order, and W takes an a_2 observable plus a fieldId. I want to rename them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, have invalidateAll call requestRebind, and change the super call to (bindingComponent, root, localFieldCount). The dirty-flag logic stays as it is: the flag is set to 1 on invalidate, cleared on execute, and nonzero means pending.

The ordering of the super call is the easiest thing to get wrong, because it differs from the current one. onFieldChange gains a leading int localFieldId and takes an Object, and GenericBinding keeps returning false. The Observable import looks unused now and probably still needs checking. The same renames have to reach every sibling binding (PlainBinding, ChatEntryBinding, SingleFrameBinding, CategoryIconBinding and others), and the class comment still mentions m_2. A test should construct the binding and check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.